When several sessions upload in one run of the session upload worker, a session can end up stored with a server id that belongs to a different session. The uploads run concurrently and their responses can come back in any order, so a session ends up keyed to the wrong server record, and later syncs of its children go astray. Each local session should always receive the server id and data from its own upload response, whatever order the responses arrive in.

Right now the worker declares a single mutable `networkResponse` outside the Rx chain. The second `flatMap` overwrites it with every upload response, then looks up the local session by the echoed `local_id` and emits only that `Session`. The next `flatMap` reads `networkResponse!!.body()!!.data!!.data!!.id` to set `serverId`. The uploads run through `flatMap`, which does not keep order, and the lookup from `getSessionFromLocalId` is asynchronous too. So by the time step three runs for session A, the shared variable may already hold session B's response. The local id is right, but the server id comes from whichever response arrived last.

The fix is to stop sharing state and pass the response along with the session. I'll pair each looked-up session with the `uploadResponse` that produced it and destructure the pair in the next step. That way the data each step needs travels with the item it belongs to. I could switch to `concatMap` to force ordering instead, but that would serialize the uploads and throw away the concurrency, and it would still leave a fragile shared variable in place. The failure branch has to emit `Observable.empty` of the pair type so the types line up. The same shared-variable pattern probably exists in the other uploader classes, and those should get the same treatment.

A test should fire two or more uploads whose responses complete in reverse order and check that each stored session's `serverId` matches its own response. It should also check that failed or non-"ok" responses still emit nothing and leave those sessions alone.